Several identifiers in the bubble wallpaper code are misspelled or meaningless, which makes the code hard to read and search. Among them: the collision check on bubbles is spelled "isCollition", the bubble's width field is spelled "widht", and the local flags in the image-loading and image-filter code are named "zap" and "zapadlo". The wallpaper engine is called a cube engine even though it draws bubbles, and the offset helpers are named "tablet" and "dop". All of these should get clear, accurate names. Behaviour must stay exactly the same.

Right now the painting class calls sprite.isCollition(posX-offsetX, posY-offsetY) for each bubble. getImage keeps a local flag, zap, that records whether files were found, and the ImageFilter keeps one called zapadlo that holds whether a file is accepted: not a directory, and with a jpg, jpeg, png or gif extension. None of these names says what the value means. The Bubble class spells its field widht. The engine in the wallpaper service is called CubeEngine, and its runnable is mDrawCube. The offset-enabling helpers tablet and dop are especially confusing, because there is also an unrelated LiveWallpaperPainting.tablet(), which an existing comment has to warn about.

This is a pure rename, so I touch names and leave logic alone. In this file I rename the call to isCollision, and the two locals to found and accepted. I must change the Bubble method and its field in the same step, or the call site breaks. In the service I rename CubeEngine to BubbleEngine, mDrawCube to mDrawFrame, and tablet/dop to enableOffsets/enableOffsetNotifications. Once the names explain themselves, the warning comment about tablet() can go, and the API-level comment needs its dop() reference updated. I also drop the redundant (Preference) casts on findPreference in the settings activity. I won't fix anything else I see, such as the integer division in speed or the 80x80 hit box on 55px tablets; this change is naming only.

Some things still need a look. Every caller of isCollition and widht across the project has to be updated, and "tablet" must not be renamed blindly, because LiveWallpaperPainting has its own method with that name. For tests, tapping inside and outside a bubble should score exactly as before, and folder scanning should accept and reject the same files.